Editing an existing order can't be tracked in analytics today, because no event type exists for it. We need an order-edit event, categorised as a services event, so product analytics for the h8 work can see how often users change their orders.

The AnalyticsEvent enum lists every event name the app can log, each tied to an EventCategory through its constructor, which does nothing with the value. The last entries are service_used, customer_support, tracking_details and free_trial_buy_VIP_button, all on one line ending in the semicolon. No constant covers order edits, so the code that handles edits has nothing to pass to the logger. The fix is to add order_edited under EventCategory.SERVICES, because order handling already sits beside service_open, service_used and tracking_details. Appending it means the free_trial entry now ends with a comma and the semicolon moves after order_edited. I'll add a short "for h8" comment so the reason for it is clear.

The event name probably reaches the backend through name(), so the lowercase spelling has to match what analytics expects. Any code that relies on ordinal() or iterates values() still needs a look, though appending at the end leaves existing ordinals unchanged. The edit flow then has to fire the event where an edit is saved. A test should check that saving an edit logs order_edited exactly once.